The logging call sites in the feature gate class, and in many similar places across the dialer code, wrap `LOGGER.atInfo()` in a redundant cast to `GoogleLogger.Api` before chaining `atMostEvery` and `withInjectedLogSite`. Often the result is then cast again. The doubled casts add noise, make the fluent logging chains harder to read, and invite more copies of the pattern. I want these call sites cleaned up so `atInfo()` is used directly wherever its result already has the right type. Log messages, rate limits, log-site metadata and the gate's decisions must stay exactly the same.

In `FermatFeatureGate`, both `evaluate()` and `shouldBindCallLogModules()` log through chains that start as `((GoogleLogger.Api)((GoogleLogger.Api)LOGGER.atInfo())`. The inner cast applies to `atInfo()` itself. The outer cast wraps the result of `atMostEvery(1, TimeUnit.MINUTES).withInjectedLogSite(...)`. The logic around these calls decides the return value: the `Build.VERSION.SDK_INT < 34` check, the `mode == 0` check, and the `mode != 2 && mode != 3` check after `mode -= 2`. That logic has nothing to do with the casts.

The inner cast is unnecessary on the assumption that `GoogleLogger.atInfo()` already returns `GoogleLogger.Api`. Other call sites changing alongside this one support that assumption. `CallGraphAuthority` will assign `LOGGER.atInfo()` directly to a `GoogleLogger.Api` local, and several files will call `withInjectedLogSite` straight off `atInfo()`. The outer cast is a different case. `atMostEvery` and `withInjectedLogSite` probably come from a generic parent API whose return type may not be `GoogleLogger.Api`. So I keep the outer cast around the chain result in this file, exactly as the other multi-line sites do. I drop it only where the chain goes straight into `.log(...)`, as in `XatuDatabase` and `MainEnrollmentCallback`, because `log` is available without it. Removing the outer cast here would rely on a return type I haven't confirmed, and there is no need to take that risk.

The edit is purely syntactic. Each of the six sites in this class keeps its rate limit, log-site class name, method name, line number, file name and message text. There are two sites under `evaluate()`'s line 35 and one each for lines 31 and 39 there, plus two in `shouldBindCallLogModules()`. No control flow is touched. The same cleanup has to reach every other class using the doubled cast, for example `VoiceController`, `CallLauncher`, `OmtpVvmAccountManager`, `StatusBannerViewPeer` and the RTT classes. Each one has to compile with its outer cast kept or dropped according to what it chains next.

Successful compilation is the main check. A test should still cover the gate's decisions so that nothing around the logging has moved. On SDK below 34 both methods take the early branch. `mode == 0` yields false, and modes outside 2 and 3 after the subtraction also log and return false. If a fake logger backend is available, a test could also assert that the same messages and injected log-site metadata are still emitted.